The coroutine scope type is referred to by several names across the codebase, including LaunchScope, TaskScope and CoroutineScope. FlowTimeoutCoroutine still uses LaunchScope for its receiver. It should use the single scope type the rest of the code is moving to, so casts and signatures agree everywhere.

Right now FlowTimeoutCoroutine keeps a @JvmField `scope` typed as LaunchScope. Its three-argument `invoke` casts the first argument to LaunchScope before building a fresh FlowTimeoutCoroutine for each collection. Other coroutine bodies and launchers are being moved to ScreenProvider as the scope type, for example DiscoveryCleanupCoroutine, BranchingSuspendLambda, DelegatingInvoker2 and the ServiceModule launch sites. If this class keeps the old type, its field and cast no longer match the receiver that callers pass. The cast in `invoke` would probably fail at runtime, because the first argument is now a ScreenProvider rather than a LaunchScope.

The fix is a straight retyping of both the field and the cast to ScreenProvider. The collector and completion handling stay exactly as they are. I'm not adding a wrapper or an adapter back to LaunchScope, because the goal is one scope type with no bridges between names. Other remaining users of LaunchScope still need a look. A test should invoke the lambda with a ScreenProvider receiver and confirm that a fresh coroutine runs without a ClassCastException.